After using Sense Minions, the player's camera sits on a sensed minion, but they cannot take over that minion from there with Undead Possession. The ability should work from the sense view so that scouting a minion leads straight into controlling it.

In this test, casting Sense Minions reports one sensed minion, and UndeathSenseLogic.remaining stays above zero while the view lasts. Pressing activate_ability during that window is meant to keep the camera on the minion. Picking Undead Possession there should then possess that same minion. I suspect the possession path is probably resolving its target from the player's own position or aim and ignoring the sensed camera entity, or the sense state blocks the cast. That needs a look in GodUndeathLogic and the sense logic. The fix should target the current camera entity when a sense is active. Keeping normal targeting as the fallback seems better than adding a separate possession mode.

The test extends the sense scenario. It presses activate_ability and asserts the camera entity id equals the minion's id. It picks Undead Possession, ticks 20, presses again, and asserts GodUndeathLogic.hasActivePossession. The press output goes into the failure message. A final press ends the possession before scene(game) runs, so the rest of the test starts clean.